The filter screen's code is hard to read and easy to break. It sets the fullscreen window flag with a bare 1024 and paints unselected thumbnails with a bare -1, so each needs a comment explaining it. The drawable array is called filterNames even though it holds thumbnail ids. getResizedBitmap takes its height and width parameters in swapped roles, and only a comment warns about it. Casts, boxing and widening noise clutter the rest. The screen should behave exactly as it does now, but the code should say what it means, so the next change doesn't trip on it.

In onCreate, the activity sets window flags with 1024 as both value and mask, and a comment explains that this is fullscreen. In the click listener, non-selected thumbnails get setBackgroundColor(-1), with a comment saying -1 is opaque white. The thumbnail layout params use (-2, -2). All of these are Android constants written as literals, so the reader has to decode them. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour doesn't change, and the explanatory comments for the flag and the colour can go because the names carry the meaning.

The array filterNames holds R.drawable.camera_effects_* resource ids, while the actual names live in effectName. I'll rename it to thumbnailIds everywhere it appears: the field, the loop bounds in fillOverLay1 and fillOverLay2, the loop in FilterClickListener.onClick, and the comment saying the two arrays must stay the same length and order. That comment also ties the index to the view id and to the switch case in FilterClickListener, so it still matters and stays. The Integer.valueOf wrapping and .intValue() unboxing can go, because autoboxing does the same thing.

getResizedBitmap is the one spot with a real trap. Its signature is (bm, newHeight, newWidth), but it scales x by newHeight/width and y by newWidth/height. So the first int really acts as the target width, and the doc comment admits this. I'll swap the parameter names to (bm, newWidth, newHeight) and write the scale as newWidth/width and newHeight/height. The positional meaning stays the same: the first int still drives x. Any existing caller therefore keeps its current result, and the only effect is that the names stop lying. The doc comment shrinks to the recycling warning. I considered the alternative of reordering the parameters to match their old names, but that would silently flip every call site. Renaming is the safe choice. Callers of getResizedBitmap probably pass arguments positionally, but I still need to check each one to confirm nothing relied on the old names in a way that reads oddly now.

The remaining changes are mechanical. findViewById is generic, so the casts to GPUImageView, LinearLayout, TextView and ImageView are redundant and can go. The explicit (float) casts on the int display metrics and bitmap sizes are implicit widenings. In the scale expression, one float operand is enough to force float division. onClick's parameter becomes v. None of this changes behaviour, and I'll leave alone the null-bitmap hazard and the reliance on ids 0..n-1, which the existing comments already document.

The sibling activity that saves pictures has the same fullscreen literal and redundant casts, and it gets the same treatment. The camera activity's request-code and field names are probably worth clearing up in the same pass so the style stays consistent. I need to check any other place the renamed field or method is referenced, though the field is private.

For verification, a test or manual check should confirm three things. The screen still opens fullscreen. Tapping a thumbnail highlights only that one while the others turn white. getResizedBitmap(bm, w, h) returns a bitmap whose width is w and whose height is h. That last check pins the argument order so the confusion can't creep back in.